On the home screen, turning reduced motion on or off while the screen is already showing has no effect on its stage transitions. They keep the behaviour from the first composition until the screen is rebuilt. The transitions should follow the current reduced-motion setting immediately, so users who need less motion get it right away.

Right now the `TransitionSpec` for the stage transition is stored in the composer's remembered slot. It is only created when `rememberedValue()` returns the `empty` sentinel. Because nothing else invalidates that slot, the `reducedMotion` flag captured at first composition stays baked in for the life of the composable. The existing comment says this outright. Later recompositions with a different `reducedMotion` just reuse the stale spec.

The fix is to key the remembered value on `reducedMotion`. I ask `composer1.changed(reducedMotion)` first and rebuild the spec when that reports a change or when the slot is still empty. The `changed` call has to come before `rememberedValue()` so the composer's slot ordering stays consistent. It has to run on every composition, not only inside the branch, or the slot layout would shift between passes. I'll also rewrite the comment to describe the keyed behaviour. A test should compose with `reducedMotion` false and then recompose with it true, and check that the spec in use carries the new value. It should also check that recomposing with an unchanged value keeps the same spec instance.